In the Redis command wrappers, the future returned by `smembers` sits in a local called `getResult`, and the future returned by `hmset` sits in a local named `hmset`, the same as the method that holds it. These names mislead anyone reading or debugging. Please rename them so each local plainly says which command produced it. Behaviour must stay exactly the same.

In `LettuceRedisClusterCommand`, `hmset` sends the command through `redisAdvancedClusterAsyncCommands.hmset`. It keeps the returned `RedisFuture<String>` in a local also called `hmset`. It waits up to `commandTimeoutInMillis` and throws `ReconLibException` if the status is not "OK". `smembers` keeps its `RedisFuture<Set<String>>` in `getResult`, a name that looks copied from a get method and hides which command the future belongs to. Having a local with the same name as the method is legal, but it makes the code harder to read. I will name the locals after the command with a `Result` suffix: `hmsetResult` and `smembersResult`. `getResult` already uses that suffix, so this follows an existing pattern, and I don't need a larger restructuring.

`LettuceRedisStandAloneCommand.smembers` has the same `getResult` naming, so I will rename it too to keep the two implementations matching. Other methods in both classes probably still need a look for the same issue. Nothing changes in behaviour: the timeout, the exception mapping and the comment that a missing key yields an empty set all stay. The existing tests only need to keep passing: an empty set for a missing key, and `ReconLibException` on a non-OK status or on a timeout.